In the home screen's embedded web page, ordinary links are loaded a second time: the app reloads the URL itself while also letting the web engine follow it. Links marked with window=1 crash the app when no installed app can open them. Ordinary links should load once, and an unopenable external link should not crash.

Right now the fragment's shouldOverrideUrlLoading calls view.loadUrl(url) for every link without window=1 and still returns false, so the WebView follows the link and the app loads it again on top of that. For window=1 links it calls startActivity with an ACTION_VIEW intent and returns true. If nothing resolves that intent, the ActivityNotFoundException goes uncaught. I drop the explicit loadUrl branch, because returning false already lets the engine follow the link. I wrap the startActivity call in a try/catch for ActivityNotFoundException that logs the URL and leaves handle false, so the WebView opens the link itself rather than showing nothing.

In HomeScreenTest I assert that shouldOverrideUrlLoading returns false for a plain week2 link and that the page URL stays at results, meaning no second load happened. Then I switch on Robolectric's checkActivities(true) so that starting an unresolvable intent throws. Under that setting, the window=1 variant must also return false without throwing. The existing back-navigation check stays as it is.